This class, along with several neighbouring ones, calls standard Kotlin collection helpers, coroutine launching and Room's blocking database access through project-local wrappers and aliases with unclear names. The same job runs under different names in different files, and the coroutine scope type does not match the one the coroutine library and other callers use. This makes the code harder to read and check against the library docs, and harder to pass scopes between classes. The calls should go directly to the library entry points, with unchanged behaviour for node wiring, sorting, database queries and background saves.

Right now `AppListManager` holds its scope as a `CoroutineScope2`. It builds node child lists with `ArrayUtils.asList` and `ArrayUtils.listOf`, and sorts a node's items with `AppPreferences.sorted`. It runs every feed query through `BatchDatabaseKt.query` and starts the save job with `TaskLauncher.launch`. None of these names say what they are. Sorting through a class called `AppPreferences` is especially misleading. The other files that change alongside this one do the same kind of thing with `BatchDatabaseKt.queryBatch`, `runQuery`, `runInTransaction` and `CollectionUtils`.

The need is consistency with the libraries the project already depends on. Room's blocking helper is `DBUtil.performBlocking`. The collection helpers are `ArraysKt.asList`, `CollectionsKt.listOf` and `CollectionsKt.sortedWith`, the scope type is `kotlinx.coroutines.CoroutineScope`, and launching goes through `BuildersKt.launch$default`. I could keep the wrappers and just rename them, but that still leaves a second layer to keep in step with the library. It also doesn't fix the scope type, which has to be the real `CoroutineScope` so it matches the suspend-function classes that now implement `Function2` and cast their first argument to that type. Calling the library directly removes the layer altogether.

The constructor parameter and the `database` field both become `CoroutineScope`. Every caller that builds an `AppListManager` probably needs a look, because the parameter type changes. For the launch in the save path I keep the same start mode, task and default mask of 2, and pass null for the last argument. I still need to confirm the argument order against the `launch$default` signature, since the start mode sits second. The unused `dispatcher` local can stay as it is for now. The three query sites keep their arguments: `feedRepository.queryAction`, `allowReuse`, `false` and the task. Their casts to `List` and `Number` stay in place, so a null parent result still fails in the loop the way the existing comment says, and a non-number still throws on the cast.

There are a few edge cases. `ArraysKt.asList` gives a fixed-size view over the array, so the inbox and root children must not be added to later. I should check that nothing appends to them. `prefsNode.children` goes through `listOf` over a one-element array. `sortedWith` returns a new list, which keeps the rule that `node.items` is sorted while the stored reference holds the unsorted list as collected. Nodes without a comparator still keep layout order. In the label-node path, the query still runs outside the `labelNodes` lock and is re-checked inside it, and `this.source` is cast to `Host` to get the items, so I need to import `launcher.Host` here.

Beyond this file, the same swap has to happen in the ranker, the list-load and count coroutines, and the shortcut action class. That includes `ObjectsUtil.equal` becoming `Intrinsics.areEqual` and `ListUtils2.collectionSizeOrDefault` becoming `CollectionsKt.collectionSizeOrDefault`. Whatever still refers to the old wrappers elsewhere needs checking before they can go.

A test should build an `AppListManager` and check three things. Each fixed node should be reachable at its own id in `nodesById`. The inbox, all, root and prefs children should be in the stated order. With a comparator, `items` should be sorted while the reference list stays in collection order. With a fake query action, the parent-check and count-check paths should return the same booleans as before, including a zero count giving false. A save should start `SaveFeedTask` on the supplied scope.